The title/content/next view layout is now meant to be inflated straight into an existing container, with no wrapper of its own. Its binding still creates a separate root view and allows a null parent, which leaves an extra layer or breaks lookups. The binding should inflate into a parent the caller must supply.

Right now `ResumeViewTitleContentNextBinding` has two `inflate` overloads. The single-argument one passes a null parent. The three-argument one inflates `R.layout.resume_view_title_content_next` without attaching, adds the result to the parent only when `attachToParent` is set, and calls `bind` on that new root. That design assumes the layout has a real root view. The layout is probably moving to a merge-style root whose children belong directly to the host view group, so a standalone root no longer makes sense.

I'm replacing both overloads with a single `inflate(inflater, parent)`. The parent is `@NonNull` and is also checked at runtime, throwing `NullPointerException("parent")`. The method inflates into the parent and then calls `bind(parent)`, so view lookups run against the container. I'm not keeping a nullable overload because a merge layout cannot inflate without a parent. Every caller of the old one- or three-argument forms still needs a look and must pass its container. A test should inflate into a plain view group, then check three things: the views end up as children of that group, the binding's root is the group, and passing null throws.